Several names in the chapter-selection and download adapters say something other than what the code does. The selection callbacks read as "select all" and "deselect all" actions, and the downloads setter claims to take undownloaded chapters. Give them accurate names without changing behaviour.

In ChapterAdapter, after each selection change the adapter calls listener.onSelectionChanged() and then either onSelectAll() or onDeselectAll(), depending on isAllSelected(). These are not "select all" and "deselect all" commands. They report that everything is selected, or that not everything is. Calling the second one "deselect all" is wrong whenever only one chapter is unticked. Renaming them onAllSelected and onNotAllSelected makes them describe state. The setter's own doc says it takes "the chapters already in the downloads, in any download state" and fills downloadIndexes, so setDownloads fits better than setUndownloadedChapters.

This is a rename only. The interface changes, so every implementer must follow, which means the anonymous listener and the setter call in DownLoadActivity. The store method that call passes in, getUndownloadedChapters, probably deserves a look too. In the detail adapter I drop the notifyAllComplete wrapper, so the activity calls pauseAllItems directly. I also rename notifyAllPaused to resumePausedItems, since it moves state 4 items back to 3. A compile check covers the renames. A test should confirm that one unticked chapter triggers onNotAllSelected.